Disabled buttons in the brand, secondary and tertiary color sets look wrong. When a button is disabled it shows a pressed or default color instead of a real disabled color, so users cannot tell it is inactive. Brand buttons look pressed, secondary buttons look pressed, and tertiary buttons look enabled. Each of these color sets should take its disabled slot from the matching disabled color resource so that disabled states are visually distinct.

In OmwParsedColors, the brand, secondary and tertiary color groups are each built from a list of colorResource calls: default, hover, pressed, then a fourth value. By position and by the other calls, I read that fourth value as the disabled color. Right now it repeats a neighbouring resource. Brand passes R.color.brandPressed twice, secondary passes R.color.secondaryPressedLight twice, and tertiary passes R.color.tertiaryDefaultLight, which is its own default. So a disabled control in these styles looks identical to a pressed or resting one. The cause looks like copy-paste slips rather than a missing resource.

The fix is to point each fourth argument at the proper disabled resource. Brand gets R.color.brandDisabled. Secondary and tertiary both get R.color.disabledLight, since they already pair "Light" variants with a "Dark" default that follows. I am not adding a per-style disabled color for secondary and tertiary; the shared light disabled color seems to be the intended token. I still need to confirm that brandDisabled and disabledLight exist in the color resources, and check whether any dark-theme counterparts of these groups have the same slip. Argument order and the trailing values stay as they are. A test should build each of the three color sets and check that the disabled color equals the disabled resource and differs from the pressed and default colors.